The data binding tests skip themselves quietly whenever the app's generated binding mapper class is absent from the build. Now that it compiles, a missing mapper should fail loudly. Otherwise a broken data binding build looks green and regressions in included layouts go unnoticed.

Right now IncludedBindingTest's lifecycleOwnerAndBindingReachTheIncludedLayouts calls assumeTrue on mapperInTheBuild(). That helper tries Class.forName on LayoutBindingTest.MAPPER and returns false on ClassNotFoundException, so JUnit marks the test as skipped instead of failed. LayoutBindingTest does the same thing in two places. Its layouts() catches ReflectiveOperationException and puts in a placeholder row with layout id 0. Then inflatesIntoItsBinding uses assumeTrue to skip when the id is 0. This guarding made sense while the mapper could not compile. It now hides real breakage.

I am removing the guards rather than keeping them behind a switch, because skipping is exactly the behaviour that hides problems. In IncludedBindingTest I drop the assumeTrue call, the mapperInTheBuild helper and the Assume import. With no mapper, DataBindingUtil.inflate or the reflective field lookup in included() should then fail outright. In LayoutBindingTest, layouts() declares throws ReflectiveOperationException, so a missing mapper makes parameter setup error out. The assumeTrue on a zero id and the outdated sentence in the class comment go too. What the tests should pin down is that a missing mapper means a failure, never a skip.